The password-change observer still refers to `App.c` and to an unclear `g.a.j.b_2` type in its subscribe callback. It probably no longer builds against the current `App` and `RxObserver`. It should use the same application context and RxJava `Disposable` signature that the other observers use, so the password screen builds and behaves as before.

`UpdatePasswordObserver` casts the result to `ResponseData`. When the code is not 1, it toasts the server message. Otherwise it toasts "修改成功！" and finishes the activity. On error it toasts the error string, and in `_onSubscribe` it shows the "正在修改..." dialog. All the toasts go through `App.c`, and `_onSubscribe` takes a `g.a.j.b_2`. Neither name is clear, and they probably no longer match `App` or the `RxObserver` base. The QA and torredor observers, and the FAQ activities, are being moved to `App.context` and `io.reactivex.disposables.Disposable`, so the override here must follow or it will not override anything.

I prefer using the real names over adding an alias field or type, since that keeps the unclear names alive. This `_onSubscribe` does not call `super._onSubscribe(d)`, unlike `HotQuestionObserver`. I leave that as is, but it is worth a look. A test should check the toast for both response codes, that `finish` runs only on success, the error toast, and the loading dialog.